The local names in the onboarding screen's pager setup are hard to read. The title and subtitle text arrays are called `itemList` and `subItemList`, and their ArrayList copies are `itemList1` and `subItemList1`. None of these names says what the values hold. In `advancePage`, the binding is aliased to a second name that adds nothing. I want the code to state plainly that it works with page titles and subtitles, and I want the redundant alias gone. The screen must behave exactly as it does now, including which text shows on each page and what appears on the last page.

Here is what `setupPager` does now. It picks the student or parent string arrays based on `onboardingType`, for both the titles and the subtitles, and wraps each array in an ArrayList. It writes index 0 into `tvTitle` and `tvSubtitle` directly. After that, an `onPageSelected` listener writes the entry at the selected position. The names `itemList`/`subItemList` and their `1`-suffixed copies tell a reader nothing about what they hold. The suffix also implies two versions of the same thing that need to be kept apart. That is true only in the sense that one is an Array and the other is an ArrayList.

I'll call the raw arrays `titleArray` and `subtitleArray`, and the lists actually used by position `titles` and `subtitles`. That keeps the array/list distinction visible without a numeric suffix. I could instead drop the intermediate ArrayList and index the arrays directly. That would be a small behavioural refactor, though, and it would make the existing comment about lists indexed by page position less accurate. A pure rename keeps the scope to readability. Every use has to move with it: the two initial assignments and the two in `onPageSelected`. The anonymous listener object captures these locals, so the rename is purely lexical.

In `advancePage`, `val dataBinding = it` only renames the `let` parameter. The function already uses `it.viewPager` one line later, so switching `tvNext`, `tvSkip` and `btnGetStarted` to `it` makes the block consistent. I need to check for shadowing. The inner lambda names its parameter `adapter` explicitly, so `it` in the visibility assignments still refers to the binding. Naming the `let` parameter would also work. I'm keeping `it` because that is the smallest change.

Edge cases stay the same. Indexing still assumes each string array has at least as many entries as there are pages, as the comment says. The `!!` on `pagerAdapter` is still there. The last-page branch still hides the next and skip views and shows the get-started button only when the current item equals `lastScreenIndex`. I'm not changing any of that here.

Country grouping in the sign-up screen gets a matching rename from `contactList` to `grouped`, and nothing else moves there. For verification, a test or manual check should pin down the following. Page 0 shows the first title and subtitle for both roles. Swiping updates both texts to the matching index. Advancing from the last page swaps the next and skip views for the get-started button.